The search-field action listeners compare raw numbers such as 4, 6, 3, 66 and 0 for IME actions, key codes and key actions. That makes the trigger conditions hard to read and easy to get wrong. Express them with Android's named constants, without changing when a search fires.

EditorActionListener.onEditorAction calls fragment.performSearch() when actionId is 4 or 6, or when a non-null event has key code 66 and action 0. The class Javadoc spells those values out in parentheses so readers can decode them. The values map to EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those constants directly and drop the numbers from the comment. The alternative is private local constants, but they would just duplicate the framework's names. The logic stays identical, including the null check on event and returning false so default editor handling still runs.

SearchActionListener has the same habit: it checks actionId 3 and key code 66, with a comment restating them. It moves to IME_ACTION_SEARCH and KEYCODE_ENTER in the same pass, keeping its existing non-ACTION_DOWN early return. Other listeners probably follow the pattern and still need a look. A test should pin down that SEND, DONE and Enter key-down trigger performSearch, and that Enter key-up and unrelated action ids do not.